The prefetching bitmap decoder is hard to read because its parameter and loop-variable names say the opposite of what the code does. The decode method's arguments are called "unused" path, width and height, yet every one is used. Loop variables over the cache are named as if they were indexes or values when they are cache entries. Anyone reviewing the caching and prefetch logic is misled by these names. The names should describe what each thing actually is, and the decoder's behaviour must stay exactly the same.

Today decode takes unusedPath, unusedWidth and unusedHeight. All three are used. The path is looked up with indexOfPath, compared against each cached entry, logged on a hit or a miss, and passed with the width and height to decodeWithDelegate on a miss. After that it goes into addToCache. The hit loop names its CacheEntry "cachedIndex", but the code reads its path and bitmap, so it is not an index. In addToCache and in the prefetch task, the loop variable is called "value" even though it is also a CacheEntry whose index is checked.

This is a naming problem, not a logic problem. The "unused" prefix is actively wrong, and a reader could reasonably conclude that the caller's size is ignored. The comment about a miss decoding with the caller's size contradicts that reading. I'm renaming the parameters to path, width and height, and every CacheEntry loop variable to entry. The same name across all three loops makes it clear they walk the same collection.

I'm keeping the change to renames only. The code invites other cleanups, such as breaking out of the hit loop early or unifying the duplicated index check between addToCache and the prefetch task. Those would change behaviour or structure, and they deserve their own review. One thing to watch is that the parameter named width must not shadow owner.width in the prefetch task. It doesn't, because that code refers to owner.width and owner.height explicitly, and decode itself only reads its parameters.

The neighbouring classes get the same treatment, for consistency. LruBitmapCache's parameters i and str become maxSize and key, and the Overlay implementations' int i becomes frameTime. Nothing here should need a behavioural change. The existing tests for hit, miss and prefetch should pass untouched. If any test is added, it should pin down that a miss decodes at the caller-supplied width and height, not the constructor's size. That is the fact the old names obscured.